The pin-shortcut success callback for the rewards shortcut is created as a mutable PendingIntent, even though nothing needs to change its contents. This callback should be immutable, so its wrapped intent cannot be altered by whoever receives the IntentSender, and it should keep working as before.

When requesting a pinned shortcut, the code builds a callback intent with ShortcutManagerCompat.createShortcutResultIntent. It wraps that intent in a broadcast PendingIntent using request code 0 and flags from Utility.pendingIntentFlagWithMutable(0). Then it passes the IntentSender to requestPinShortcut. The launcher only fires this sender after the user accepts the pin. The sender has no need to fill in extras, because the result intent is already complete. A mutable flag is therefore not needed and lets the receiver alter the wrapped intent.

I'll pass PendingIntent.FLAG_IMMUTABLE directly instead of changing the helper, since other callers of that helper probably still need mutability. Under the existing comment, request code 0 with an equal intent reuses any existing PendingIntent. A PendingIntent left over from an earlier request was created as mutable, and I'm not sure reuse will make this callback immutable. That still needs a look. A test should check that the PendingIntent handed to requestPinShortcut is immutable and that the callback still fires once the pin is accepted.